When a project composable receives a Kotlin composable lambda as its content, the wrapper reports the wrong arity. A ComposableLambdaImpl implements every FunctionN, so today it is taken for a five-argument block. The wrapper should report the arity of the lambda it actually holds, so the content is called with the right arguments and the app's screens render under test.

Block.getArity in d_2 takes a FunctionBase's own arity. For anything else it returns the highest of Function5, Function4 and Function3 the block implements, or 2. That works for the project's own classes. But ComposableLambdaImpl answers to every arity, so it always comes out as 5, even when the lambda inside expects two arguments. Calls are then built for the wrong shape. That probably breaks the new app tests that go past the first screen into the feed.

I'll move the logic into a static arityOf that recurses. For a ComposableLambdaImpl it reads the private _block field reflectively and asks arityOf about the lambda it holds. ComposableLambdaImpl does not appear to expose that lambda publicly, which is why I use reflection. If the field lookup fails, arityOf falls back to 2, the same default as the plain case. The recursion also covers a composable lambda that wraps another wrapper. A test should give the wrapper a ComposableLambdaImpl holding a two-argument lambda and check that getArity returns 2, not 5.